The device helper's notice queries no longer build. Deleting notices of other levels, looking up a notice by its data sequence, and listing the currently published notices all refer to query properties under names that NotificationAdapter probably does not declare, so compilation fails. The helper should use the notice adapter's actual property names, and all three queries must keep exactly the same filters and ordering. Notifications are central to the app, and any change in which notices are kept or shown would reach users directly.

DeviceHelper builds three DBFlow queries against Notice. deleteOtherLevels deletes every row whose level is not "100000". findNoticeByDataSeq selects by dataSeq, restricted to levels "1", "2" and "3". The active-notice query keeps levels 1 to 3, requires publishStartDateTime to be before now and publishEndDateTime to be after now, and sorts by publishDate descending, then id ascending. Each of these uses a NotificationAdapter static with a "Column" suffix, such as levelColumn, dataSeqColumn, publishStartDateTimeColumn and idColumn. The adapter probably names these properties without the suffix (level, dataSeq, publishDate, id), so the references no longer resolve.

I'm renaming the references rather than adding aliases to the adapter. Two names for one property would invite drift. The naming is also not uniform across adapters: MasterDataSync moves CarsAdapter to the suffixed names (classesClassCodeColumn, idColumn). So I can't guess from one adapter's convention, and I have to check each adapter's declared fields. I still need to confirm the exact NotificationAdapter field names, and grep for any other callers of the old names in further files.

Behaviour must not move. The literal "100000", the list of levels 1 to 3, the strict lessThan and greaterThan comparisons, and the orderBy flags (false for publishDate, true for id) all stay as they are. A test should assert the SQL from getQuery for each query, including the column names, the NOT-equal and IN clauses, and the two ORDER BY directions. It should also check that a notice whose start or end time equals now is excluded.